The vendor web server accepts requests that carry no PIN or a wrong one. The status call returns stock counts and recent sales for everyone when no valid vendor PIN is given. A sale goes through under a fallback vendor name. Code imports and brand/settings changes need no PIN at all. Each of these should answer with the same "Code PIN incorrect. Veuillez réessayer." reply the login already uses. Admin actions should need the PIN chosen when the zone was created, not a vendor PIN. The vendor page's status refresh must keep working for a logged-in vendor.

Right now the status handler reads an optional `pin` parameter and calls `db.validateVendorPin` only if it is non-empty. When no vendor matches, it still builds the full response, and its sales branch falls back to recent sales of all vendors. The sell handler calls `validateVendorPin` too, but it treats a null result as normal. It takes `vendorName` from the body, or "Vendeur Web", and sells the ticket anyway. The import and settings handlers parse the JSON body and act on it without checking any PIN.

The login path already has a reply for a bad PIN: success false and "Code PIN incorrect. Veuillez réessayer." I want every refused request to get that same body with status OK, so the existing page code, which reads `success` and `message`, handles it with no new error path. I'll put this in a small `pinRefused()` helper and return it early. In status, I return it as soon as `vendor` is null. In sell, I use an elvis return on `validateVendorPin`, so nothing after it runs without a vendor.

Admin actions need a different check. A vendor PIN must not be enough to import codes or rebrand the zone. The natural reference is the PIN the owner picks at activation. So the activation flow must also write that PIN into the "GatewayPrefs" shared preferences under `SettingsActivity.KEY_ADMIN_PIN`. An `isAdminPin` helper reads it and compares it with the trimmed `pin` field of the body. If no admin PIN is stored, the helper returns false, so a zone activated before this change refuses every admin call rather than accepting an empty PIN. That is a real edge case: those owners probably need to activate again, or some other way to set the PIN, and I still need to check what the settings screen offers. The settings check sits after the body is parsed. Reading settings without a body must still return the brand, so the check probably belongs only on the write branch. I need to confirm where that hunk falls.

The vendor page's `fetchStatus` calls `/api/status` with no PIN today, so after this it would get the refusal and show no stock counts. It must send `currentVendor.pin`, URL-encoded, as a query parameter. The admin page must now include `pin` in its import and settings bodies. I still need to check whether it collects and sends one.

Some code is left redundant. The `vendor != null` branch in status and the `vendor?.name ?:` fallback in sell can no longer see a null vendor. I'll fix the comment in status so it no longer says "or all otherwise", and leave the rest of the cleanup alone for now.

Tests should pin down the following:
- Status with `pin=1234` still returns the stock count.
- Status without a PIN has no `sales` key.
- A sale with PIN "0000" and a custom `vendorName` returns success false.
- With the admin PIN stored as "4321", an import without a PIN fails and leaves the 7j count at 0.
- A settings write using the vendor PIN "1234" fails, and reading settings still returns "Wi-Fi Zone".
- The existing import and settings steps pass once they carry "4321", with the same added and duplicate counts as before.